When the wheel reward dialog opens, the ad object is already waiting for it as a sticky event. That event reaches the dialog during its own start-up, before the dialog has recorded a reference to itself. The ad handler therefore runs with a null activity, and the feed ad can fail or be dropped. The event-bus calls in this dialog, its sibling dialog and the helpers that post to them also use short names whose meaning is unclear, which makes the flow hard to follow. The dialog should receive and show the prepared ad reliably, and the event-bus usage should read plainly.

Right now `onCreate` calls `ButterKnife.bind`, then `initView()`, and only afterwards sets `activity = this`. The first thing `initView` does is register the activity with the event bus through the call `c.a().a(this)`. In `CSJNativeInfoUtils`, the `CsjNativeBean` carrying the loaded `mTTAd` is posted as a sticky event before the intent for this dialog is started. A sticky event is handed to a matching subscriber during registration, so the ad handler can run inside `initView` before `activity` is assigned. The existing comment already says that anything reading `activity` synchronously inside `initView` sees null. That is the failure.

The smallest fix is to assign `activity` before `initView()` and leave everything else in `onCreate` in place. I could move the registration call down instead, but `initView` does the setup that follows it, and changing its internal order is riskier than moving one assignment. I could also add a null guard in the handler, but that would drop the ad rather than show it. `HtmlDialogActivity` has the same ordering and gets the same reorder. One thing still needs a look. `wheelBean` is read from the intent after registration, so if the sticky handler ever touches `wheelBean`, it would still see null. I need to confirm that the handler only uses the ad bean and `activity`.

Alongside this I am replacing the unclear calls with their readable forms throughout this file and the related ones. `c.a().a(this)` becomes `EventBus.getDefault().register(this)`, `c.a().c(this)` becomes `unregister`, `c.a().d(...)` becomes `post`, and `c.a().e(...)` in `CSJNativeInfoUtils` becomes `postSticky`. Behaviour should stay the same. The "spclose" and "close" posts still happen at the same points before `finish()`, and unregistration still comes before `super.onDestroy()`. `CocosUtils`, `CSJNativeInfoUtils` and `SplashActivity` need the same import and call updates so the project keeps compiling consistently. I should also check whether anything removes the sticky ad bean after delivery. If nothing does, a later dialog could be handed an old bean.

A test should launch the dialog after posting a sticky `CsjNativeBean`. It should then check that the handler runs with a non-null `activity` and that the ad is attached. It should also check that the close paths post exactly one "spclose" event and then finish. Finally, it should confirm that after `onDestroy` the dialog no longer receives posted events.